The profit screens crash when the server returns JSON that is well-formed but does not match the expected shape. For example, a field the app expects to hold an object may come back as a string or an array. The existing validity check passes in that case, but Gson then throws on parsing and the exception escapes the response handler. Every request in the profit data loader should report such a response through the callback's text channel instead of crashing. The splash patch check and the update-version check should also stop crashing on the same kind of response.

Each response handler in ProfitDataLoader does the same steps. It returns early if `JsonUtils.isJSONValid3(json)` fails, passes the raw string to `BaseApplication.handleKickOut`, casts `gson.fromJson(json, clazz)` to T, and hands the result to `callback.onData`. The validity check only confirms the text is JSON. It does not confirm the text fits `clazz`. When a field's type disagrees, Gson throws a JsonSyntaxException, which is a JsonParseException, from inside the network callback. Nothing catches it, so the app crashes. Fields that are merely absent are not a problem, because they just stay at their defaults, as the existing comment says.

I want the failure reported, not swallowed, because the caller already has a path for non-data results. So I catch JsonParseException around the parse, call `callback.onText(e.getMessage())`, and return before `onData`. That way a bad payload never reaches `onData` as a null. I put `handleKickOut` inside the same try block so the kick-out check still runs first, exactly as the comment above it describes. If it probably throws the same exception type on odd input, that case gets reported too. I am catching only JsonParseException and not Exception, so real programming errors still surface. The message can be null, and I still need to check that the `onText` implementations tolerate a null.

The same pattern appears in five handlers here, and I apply it to each of them. A helper would reduce the repetition, but keeping the change local keeps it easy to review. SplashActivity's PatchBean parse and UpdateTextActivity's VersionBean parse have the same crash. Both already null-check the result afterwards, so there the catch can leave the bean null and let the existing guard skip the work. Those screens have no callback to report to.

A test should feed each loader method valid JSON whose types conflict with `clazz`. It should then assert that `onText` is called once, that `onData` is never called, and that nothing is thrown. A well-formed, matching payload should still reach `onData`. A payload missing fields should still produce an object with default values. Invalid JSON should still return silently without calling either callback. The test should also confirm that `handleKickOut` runs for both good and mismatched payloads.